The theme center activity and the download and theme helper classes it works with are hard to read. They carry misspelled names: a shared settings helper spelled "wevViewCommonSetting" and a market constant spelled "GOOGLEPALY". They also use opaque identifiers such as arg0, arg1, is0, lp2, ws2 and localIterator, and a method called getParams_2 that builds the theme site's query string. In onCreateWindow, a local variable is named mWebView and shadows the activity field of the same name. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the "googleplay" value sent to the server.

ThemeCenter sets up its main WebView in onCreate. It routes the settings through a private helper named wevViewCommonSetting, which sets the cache mode, enables the app cache, and so on. It then loads THEME_SITE + "themes" plus a string from getParams_2, which starts "?simCIso=" with the SIM country ISO. The chrome client's onCreateWindow creates a throwaway WebView for the new window and names the local variable mWebView. That hides the activity field of the same name, which onCreate registers with ThemeWebViewController as mCenterWebView. Inside the anonymous client the two names mean different objects, and a later edit could easily hit the wrong one. The child-view branch uses ws2 and lp2, and every back-button listener takes an unused parameter called arg0.

The common cause is poor naming, not broken logic. "wev" is a typo. getParams_2 says nothing about what it returns, and it is not the only query builder in this file. The m prefix on a local breaks the convention the rest of the class uses for fields. I'm choosing these names: webViewCommonSetting, getQueryString, newWindow for the transport WebView, childSettings, and lp, since the old lp2 only made sense next to a first lp. The click listener parameter becomes v, the usual Android name. I'm renaming in place rather than extracting a shared helper for the three near-identical back-button listeners. Merging them would change structure and mix a refactor into what should be a pure rename.

The same cleanup runs through the related classes. DownloadManager.GOOGLEPALY becomes GOOGLEPLAY, but its value stays "googleplay". This matters because DownloadManager matches it against download URLs, and ThemeToolkit sends it as the market and publishType. Only the identifier changes, so neither the redirect check nor the server payload shifts. ThemeToolkit references the constant in two places and both need updating. Any other reference to the old name in the project still needs a look, because a stale one would fail to compile. In DownloadManager.cancelAll, localIterator and localEntry become iterator and entry. I need to check that this does not collide with the existing iterator2 later in the method; the distinct suffix suggests it won't. In ThemeMain, mPackagePath, mPackageFile and mCtx lose their field-style prefixes. BaseRequestCallBack.onFailure gets error and msg. getTheme's try-with-resources stream becomes is.

Edge cases are mostly scope hazards. Renaming the shadowing local in onCreateWindow has to cover every use inside that method: the transport, setWebViewClient, and anything in the anonymous client that meant the new window rather than the field. Any spot inside onCreateWindow that deliberately meant the activity's main view would now resolve to the field after the rename, so I'll check each use. Parameter renames on overridden methods such as onClick and onFailure are safe, because Java overriding ignores parameter names.

Nothing outside these files should need touching, apart from a search for the old private method names. Those are private, so the compiler will catch any miss. The public constant is the only renamed name other classes can see.

For testing, the build compiling proves most of it. A check that DownloadManager.GOOGLEPLAY still equals "googleplay" pins the value sent to the server. A test of the query string would confirm it still starts with "?simCIso=" followed by the SIM country ISO. An instrumentation check that opening a child window still attaches a new WebView through the transport, and leaves ThemeWebViewController's mCenterWebView unchanged, would catch a missed rename in onCreateWindow.